In HoleMapActivity, the field named `flag` and the local `preq` have names that say nothing about what they hold. Readers of the activity, the camera move listener and the location handler have to trace the code to learn that `flag` records a user gesture that stopped the automatic camera fitting. Clearer names are wanted, with no change in behaviour.

The public boolean `flag` starts false. CameraMoveHandler sets it to true when a camera move starts with REASON_GESTURE. LocationHandler checks it on every location fix: while it is false, the camera re-fits the player marker and the hole with 100 px of padding. So the field really means "the user has moved the camera", and `cameraMovedByUser` says that directly. I prefer a plain rename to a getter or an enum, because that keeps the change small and mechanical. In onCreate, `preq` becomes `preferencesStore` to match its type.

The field is public and is touched from other classes. The write in CameraMoveHandler and the read in LocationHandler must be renamed in the same step, and so must the comment in LocationHandler that names the field. I still need to search the project for any other uses of `flag`. No new test is needed. Existing behaviour to keep: the camera re-fits on each fix until a gesture, and stops re-fitting after one.